Metadata loading through Beeline has several gaps. If no database schema is configured, or it is set to "All", no database names are passed on, so nothing is loaded. When columns are loaded, only the views picked for column loading are used, and the tables picked are dropped. The ".command" files written next to each Beeline run hold the full command line, password included, as plain text. Loading should cover every database when none are named, should load columns for both picked tables and picked views, and should keep the password out of the saved command text.

The database list is set up at the top of the metadata load. When `dbHelper.getDatabaseSchema()` is non-empty and not "All", it is split on commas. Otherwise `dbNameArr` is just null. "All" or an empty value clearly means "everything", so a null array is wrong: the code that writes the show-tables script loops over the names, so with null it probably writes nothing or fails. The class can already list databases. `listDatabaseOptions` runs a DATABASE-type Beeline command and returns a map, so I'll call `listDatabaseOptions(clusterConfig, null)` and turn its key set into a `String[]`. The cost is one more Beeline round trip in that case only. I still need to confirm that the keys are the plain database names the show-tables step expects, and what passing null as the second argument means.

The column branch passes `colSelectedViewsList` into `loadColumns` where it should pass the full set of objects picked for column loading. Tables in `colSelectedTablesList` are silently skipped. I'll build a new `ArrayList` and add both lists. Each add is guarded for null, because either list can probably come in empty or missing. That also keeps `loadColumns` from getting a null where it got one before. I'd rather merge here than change the signature of `loadColumns`, since it already takes one list of objects and treats tables and views the same once their names are known.

The Beeline command from `buildBeelineCommand` is written to `contextPath + ".command"` before each run, in the table, database and column paths. That command includes the password, so the saved file holds it too. The command that actually runs must keep the real value. Only the text written to disk should change. I'll add a small `maskSecret(cmd, dbProps)` helper. It replaces `" -p " + shellQuote(secretCode)` with `" -p ******"`, and it is used at all three `writeFile(... ".command", ...)` calls. Matching on the exact quoted form, built with the same `shellQuote` the class already has, avoids hitting other text by mistake. This only works if `buildBeelineCommand` puts the password after ` -p ` with that quoting, so I need to check that method. If it is formatted another way, the replace does nothing.

Edge cases for the mask: if `getSecretCode()` is null or empty, the command comes back unchanged. That avoids replacing `" -p ''"` or `" -p 'null'"`. A password containing single quotes gets the same escaping from `shellQuote` on both sides, so the match still holds. If the same password shows up elsewhere in the command, only the ` -p ` occurrence is masked.

While I'm here, the writer that builds the `show tables in` script opens a `BufferedWriter` inside a plain `try`. I'll move it into try-with-resources so the file is closed even when a write throws. If there is an explicit `out.close()` later in that block, it becomes redundant and should go.

Tests should cover four things. With a schema of "All" or empty, the show-tables script should list every database that `listDatabaseOptions` returns. With both table and view selections for columns, `loadColumns` should receive the union, and one list being null should be handled. For the masking, each ".command" file should contain `-p ******` and not the real password, while the command given to `BeelineRunner.executeCommand` still holds it. A null or empty secret should leave the command text unchanged.